SafeContinuation keeps its state with a separate set of coroutine markers (UNDECIDED, COROUTINE_SUSPENDED, RESUMED) and its own stack-frame interface, not the ones in the Kotlin standard library. The continuation classes around it now build on the standard coroutine classes. A suspension marker from SafeContinuation.b() therefore is not the object the standard machinery checks for by identity, and its caller frame is not visible as a standard coroutine stack frame. SafeContinuation should use the standard markers and frame contract. Its one-result delivery and its errors on a second resume must not change.

Today SafeContinuation starts with the marker passed to its constructor, normally UNDECIDED. In b(), it tries to CAS UNDECIDED to COROUTINE_SUSPENDED. If it wins, it returns COROUTINE_SUSPENDED. If it finds RESUMED, it also returns COROUTINE_SUSPENDED. If it finds a stored h_2, it throws that failure. Otherwise it returns the stored value. In g, it either stores the value while the state is still UNDECIDED, or it switches COROUTINE_SUSPENDED to RESUMED and forwards the value to c. Any other state throws "Already resumed". All of these markers are the enum a_2, and the class describes its caller frame through d_2.d().

That is the problem. The classes that build on SafeContinuation now extend the standard ContinuationImpl and SuspendLambda and override invokeSuspend. The standard coroutine machinery recognises suspension only by identity with CoroutineSingletons.COROUTINE_SUSPENDED. An a_2.COROUTINE_SUSPENDED coming back from b() would look like an ordinary result and be passed upward as a value. For the same reason, stack-frame walking asks for CoroutineStackFrame and never sees d_2.

I will switch SafeContinuation itself to CoroutineSingletons and CoroutineStackFrame. I considered keeping a_2 and mapping it to the standard marker at the edges. That would leave two suspension sentinels in the same process, and every identity check would have to know which one it holds. The CAS loops compare references, so a single set of markers is the only layout that stays correct. The class keeps implementing e_2, and b() and g keep their names. Only the marker type and the frame interface change.

CoroutineStackFrame has two members. getCallerFrame takes over from d(): it returns c when c is itself a CoroutineStackFrame, and null otherwise. getStackTraceElement returns null, because this wrapper has no source position of its own. The constructor parameter becomes CoroutineSingletons, so every caller that passes ih.a_2.UNDECIDED must change to the standard constant. The copies test is one such caller. Other places that build a SafeContinuation or compare against a_2 probably need the same change and still need a look. Both updater.compareAndSet calls must use the standard constants on both sides. If a single a_2 is left in the code, the CAS will quietly never succeed.

The test should keep pinning the contract using the standard constants. A value stored by g before b() is what b() returns, and c receives nothing. When b() runs first, it returns exactly CoroutineSingletons.COROUTINE_SUSPENDED, checked with assertSame. A later g forwards the value to c only once, and a second b() still returns the suspended marker. A second resume throws. A stored h_2 failure is rethrown by b(). It would also be useful to assert that getCallerFrame returns c when c is a CoroutineStackFrame, and null when c is a plain recorder.